The refill notification in TakePill sets its LED colour from a raw hex literal, and a comment is needed to explain it. This is part of a wider cleanup that replaces unexplained magic numbers with named values, so the code says what it means. The LED should stay blue.

In TakePill, the notice's ledARGB gets 0xff0000ff, and the comment above it reads "Opaque blue LED, 100 ms on and 1000 ms off." The literal only makes sense with that comment. The rest of the cleanup swaps bare 0 and 1 for names like Contact.DOCTOR, Appointment.PHARMACY and Schedule.REPEAT_TYPE_DAILY, and this literal is the same kind of problem. Android already has a named constant for it, android.graphics.Color.BLUE, which is opaque blue, 0xFF0000FF. That is the same value, so I'll use it rather than add a constant of my own. I need to import android.graphics.Color.

With the name in place, the comment has nothing left to explain. The timing half is already clear from ledOnMS = 100 and ledOffMS = 1000 set just above, so I'll drop the whole comment.

Nothing else changes. The defaults, the audio stream and the fixed notification id 1 stay as they are. The colour value is identical, so behaviour should not change. A test could check that the notice's ledARGB equals 0xff0000ff, and that the on and off times are still 100 and 1000.